The stranger settings presenter stores its third switch state in a field and constructor parameter called extraFlag. That name says nothing about what the switch means. It should be named for its purpose, skipping messages from strangers, so the presenter and the view contract read consistently and are easier to maintain.

StrangerSettingPresenter keeps three booleans: topChecked, noDisturbChecked and extraFlag. The constructor sets all three, and refreshView passes them to view.setSwitchStates. The third one has a meaningless name. In the contract, setSwitchStates calls the same value macMsgEnabled, which is also unclear and doesn't match the presenter. I'll rename the presenter's field and constructor parameter to skipMsg. I'll also rename the contract parameter to strangerSkip so both sides describe the same thing: skipping stranger messages.

This is a pure rename. The parameter order, the types and what refreshView sends to the view all stay the same. So callers that build the presenter positionally, and the view implementations of setSwitchStates, need no changes in behavior. Implementers may still want to rename their own parameter to match, which I should check. A test should confirm that the third constructor argument still reaches the view as the third argument of setSwitchStates when refreshView runs.